When the user leaves the registration screen while registration is still running, the app can crash or leak a window. Two things go wrong: the task's progress dialog is left attached to a dead activity, and a failed registration tries to show an error alert on that activity. Leaving mid-registration should fail quietly, with no crash and no leaked dialog.

Today `UserRegistrationActivity` starts a `UserRegistrationTask`, and that task shows a `progressDialog`. When the task finishes it either starts the next activity and calls finish(), or it builds an `AlertDialog` using `UserRegistrationActivity.this` as the context. If the activity has already been destroyed, for example because the user backed out or the system tore it down, showing that alert probably throws a bad-token exception. The still-showing progress dialog probably leaks its window as well.

I'll override onDestroy to record a `destroyed` flag and to dismiss the task's progress dialog if it is showing. Both the task and its dialog can be null, so I need null checks. In the failure branch I'll only build the alert when the activity is not destroyed. I'm using my own flag rather than isDestroyed() because that method needs a newer API level, and the flag keeps the logic inside this class. Cancelling the task outright would also work, but the request may already be in flight, and the success path starts its next activity with new-task and clear-task flags, so I'm leaving that path alone.

A test should finish the activity while the task is running and confirm that no exception occurs when it then fails, and that the progress dialog gets dismissed.